The names in WrappedText mislead readers. The starting point for the shrink-to-fit font size is called "line spacing" and set through setLineSpacing, and the fill colour drawn behind the text is stored in a field named textColor. People tuning screen layouts misread what these values control. The names should say what they really do, for every caller.

In WrappedText, fitTextSize begins at the lineSpacing value and reduces the size in half steps until the wrapped text fits computeWidth and computeHeight for the current orientation. Its comment says it stops once the size drops below 1. So the number is the largest text size allowed. It has nothing to do with spacing between lines, and callers like MenuButton (40) or StartScreen (26, or 27 in compact layout) pass font sizes. The private textColor field is handed to p.drawColor before drawText, which makes it a background fill and not the colour of the glyphs. That overlaps confusingly with the existing setTextColor that callers already use. I will rename the field and setter to maxTextSize and setMaxTextSize, rename textColor to backgroundColor, and fix the fitTextSize comment. The behaviour stays exactly the same.

Renaming instead of adding an alias keeps a single clear API. Every setLineSpacing caller has to move over: ResultsActivityBase, MenuButton, EnterResultCode, MainActivity, DisplayCodeActivity, StartScreen, WrongAnswerActivity, and probably others too. FitWidget has the same mislabeled fill, its rotation field, which I am fixing in the same way. Tests should pin down that the fitted size never goes above the configured maximum, that the cache is reset when the maximum is set, and that a zero background colour skips the fill.